In TongjiService, the private helper that finds an existing entry in the running totals is named as if it matched on a consumer user ID. In fact it matches on the payer and consumer user names. The misleading name makes the aggregation logic harder to read and maintain. It should be renamed to say what it actually matches on.

The statistics method loops over listtemp and, for each TongJi entry, asks getpositionByConsumerUserId for the index of an existing total in totallist. If the index is not -1, it adds the entry's cost to that total. The helper's parameters are payerUserName and consumerUserName, so the lookup is keyed on a pair of names, not on a consumer ID. The name implies both the wrong kind of key and only one party. Someone reading the caller could easily think totals are grouped per consumer alone.

I'll rename the method to getpositionByUserNames and update its one call site. The signature, the -1 sentinel and the matching loop stay as they are. Because the method is private, no other class should depend on it, but a quick search for the old name is still worth doing. Behaviour doesn't change, so existing aggregation tests should pass unchanged.